Entering and leaving picture-in-picture on the player screen is not tracked in one place. The PiP mode flag and the analytics events are not tied to the same start and end points. The player should mark PiP as active when it starts and inactive when it ends. It should also report both moments to analytics, with where PiP came from and whether it was cancelled, so PiP usage and duration can be measured reliably.

Today PlayerViewModel holds pictureInPictureMode and has onPipExit(activity, isRetryable), but nothing on the view model both flips the PiP flag and tells analytics. The activity's enterPip already takes a PipSource (defaulting to NATIVE), and its failure path now pauses through viewModel.pausePlayback(). So the natural place for a matching start/end pair is the view model, which the activity already calls. I'll add onPipStarted(source), which enables pictureInPictureMode and forwards the source to the AnalyticsPlugin. I'll also add onPipEnded(wasCancelled), which disables the mode and reports the end. I'm not spreading this bookkeeping through the activity callbacks, because then the flag and the event could drift apart.

Edge cases: the end can fire when PiP never actually took effect, so onPipEnded only disables the mode if isEnabled(). The analytics call still goes out so a cancel is recorded. The plugin may be absent, so both calls go through plugin<AnalyticsPlugin>()?. I still need to check that AnalyticsPlugin has onPipStarted(PipSource) and onPipEnded(Boolean), and wire the activity's mode-change callbacks to these. Tests should check that the flag is set on start and cleared on end. They should check that ending while not enabled leaves the flag unchanged yet still reports to analytics, and that the source and the cancelled value reach the plugin.